The theme-related article sections on the article page are built from the older ArticleItem.Article card type. The section model no longer accepts mixed cards and expects only the small article card used elsewhere. The mapper needs to produce those cards so the sections compile and render like other article lists, in the server's order.

Right now the mapper turns each server section into a ThemeRelatedArticleSection whose articles are ArticleItem.Article values. Those are built from an id, a title, an imageUrl taken from the thumbnail's original-ratio URL, an empty signature list, an unset publish type, the publish time and a movie-icon flag. The section class now declares its articles as a list of Article.ArticleSmall, so the old construction no longer fits the type. I keep the same mapping and order, and switch to the small card: articleId, thumbUrl, a publishDatetime wrapped in ArticleDate, and hasMovie.

The server response has no article role or comment count, so I pass null for both rather than making up defaults. Signatures stay empty and the publish type stays unset, as before. A missing thumbnail still gives a null URL. The imports move from app.content.ArticleItem.Article to app.content.Article and add app.content3.ArticleDate. Any UI code that read the old fields probably needs a look. A test should check that titles, ids, thumb URLs, movie flags and dates map through in server order, with role and comment count left null.